The cart screen's callback class no longer lines up with the members it calls. It still uses the older names for the fragment's view getter, the recently-viewed adapter on the cart view, the presenter's shop type and cart view model, and the sold-out check on shipping groups. The presenter and related cart classes are being moved to the current names, so this class has to follow. The aim is a cart screen that builds again and behaves exactly as before: the empty state, recently viewed products, badge updates and the sold-out reload flag all work unchanged.

Today this lambda class dispatches on an index and drives the cart screen. Some branches reach the view through `presenter.fragment.getBindingView()` cast to `CartFragmentView`. From there they call `updateEmptyState`, `updateRecentlyLayout`, or fill `recentlyProductsAdapter` with the recently viewed list. Other branches call `presenter.getShopType()` when loading shipping groups, and set the badge through `presenter.getCartViewModel().badgeData`. The shipping-groups branch sets `presenter.needsReload` from `shippingGroups.isExistSoldOutSale()`. The surrounding cart code now uses different accessors. The presenter reads `cartViewModel` as a property, and `CartClickListener` reads `needsReload`. So these call sites probably no longer resolve, and the cart cannot build until they are renamed.

The fix is a rename only, with no change to the logic. The view getter becomes `getFragmentView()`. The recently viewed adapter is `secondaryAdapter`. Shop type, the cart view model and the sold-out check become property reads: `presenter.shopType`, `presenter.cartViewModel` and `isExistSoldOutSale`. I am not adding adapter methods or shims that keep the old names alive. Other call sites, such as the presenter's own observer and binding field uses, are moving to the current names as well. Keeping both sets of names would only hide further drift. I still need to check that `secondaryAdapter` really is the recently-products list on `CartFragmentView` and not some other list. Otherwise the empty-cart path would fill the wrong adapter.

The behaviour should stay exactly the same. On an empty cart, the cart adapter is cleared, the empty state shows and recently viewed products load. When the recently list arrives, the recently layout shows only if the list is non-empty. The badge value lands in `badgeData`. A sold-out sale sets `needsReload`, which the sold-out delete confirm in `CartClickListener` now depends on. A test should pin down each of these. Mainly, a response with a sold-out sale should set `needsReload` to true, and one without should set it to false, so that the delete dialog appears only when something is sold out.